When a user takes a photo on a quality task, saves it as a draft, and later opens it to pick a standard, the standard picker fails. It calls an endpoint the backend doesn't serve. The picker should list the standards for that task so the draft can be tied to a focus item and submitted.

In BuryPointCodes, TASK_FLOW is a hard-coded literal, "taskList/queryTaskFlow". It sits in the group of endpoints that the camelCase set does not hold. Its one caller is the flow that lists standards to pick. That path probably doesn't match what the server offers, so the select-standard screen gets nothing usable. The camelCase set already has getQualityItemTreeByTaskIdUrl, which is the standard tree for a task.

I'll move TASK_FLOW up beside CHILD_REGIONS, TASKS_BY_IDS and TASK_PROGRESS, which also alias camelCase fields, and point it at getQualityItemTreeByTaskIdUrl. That is better than fixing the literal, because it keeps one source of truth for the URL. I'll keep the name TASK_FLOW so the caller doesn't change. I'll also add a comment noting its single caller. I still need to confirm that the caller parses the item-tree response shape.

A Robolectric test should cover the whole flow. Take a photo on a task and save the draft. Reopen it from the draft list, pick a standard and sub-standard, then submit. The test should check that the standards come from the item-tree request and that the submission carries the chosen item.